When the test host closes an activity, the windows it opened stay behind. Dialogs and pop-ups attached to it remain registered as live windows after the activity is destroyed. On a device they would close with it. Later steps in a test can then find or tap stale views from a screen that is gone, so flows that leave a screen from inside a dialog behave unlike a real device.

Right now `destroy(int index)` takes the entry off the stack, pauses and stops it if it was resumed, destroys its controller, logs the close and passes the result down. Nothing touches the windows the activity created, such as a buy sheet dialog that starts the product page and then dismisses itself. Those root views probably stay in the window manager's registry. Lookups like `host.view(name, 1)` then hit leftovers. The new tests that open ProductDetailsActivity straight from the dialog and the web client will likely depend on this.

I'll read the activity's decor window token before calling `controller.destroy()`, because the decor may be detached afterwards. After destroy, I'll walk `WindowManagerGlobal.getViewRootNames()` and remove, immediately, every root whose layout params token is either that window token (pop-ups anchored on its window) or the activity token (dialogs). Null roots and null tokens are skipped, so unrelated windows survive.

This happens inside the host, in one place, instead of making each dialog close itself. A test should pin down that a dialog left open when its activity finishes no longer answers view lookups, while windows belonging to the activity below stay put.